The content type enum exists in several packages (core.data.repository, core.data.store, lib, data.realm), each with a differently named encoder: serialize, toBitmask, toBits, toValue, getValue. We want a single shared ContentType, so stored data-source sets are encoded consistently and maintained in one place.

SetCalendarDataSourcesTransaction imports ContentType from de.elmenex.core.data.repository. Its execute writes context.a(ContentType.serialize(dataSources)), and getDataSources reads the value back through c(). Sibling transactions do the same job through other copies of the enum and other names, such as toBitmask, toBits and toValue. Because the copies are separate, nothing holds them to the same encoding. I point the import at the shared de.elmenex.common.data.repository.ContentType. I call toFlags, which returns an int built from bit 1 << ordinal for each type. I could keep a serialize alias, but that would keep the naming drift alive, so I rename the call. I also update the class doc, which names ContentType.serialize.

There is a risk. The class comment says serialize picks an overload of a by its return type. If that return type was not int, context.a now binds to a different overload. The matching read through c() and getDataSources also needs a look. For the same reason, anything written earlier in the old format probably needs checking. A test should round-trip sets through toFlags and fromFlags, including the empty set, which gives 0.